Several of the binding classes have a comment in their static inflate and bind entry points saying that reading the mapper makes sure the data binding utility is initialized. No code does that read, so a binding created through these shortcuts can run before the mapper is set up. Every short inflate and bind entry point should load the shared mapper first, so initialization no longer depends on which path created the binding.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityCarrierNameSettingBinding each pass straight to the overload that takes a trailing null Object. That is all they do. The comment above each one promises a mapper read, but the read is not there. If initialization depends on loading the class that holds the shared DataBinderMapperImpl, these paths probably never trigger it. I am adding the read to each method: a local DataBinderMapperImpl assigned from e_2.a. I also add imports for DataBinderMapperImpl and e_2. Touching that static field is enough to force the class to initialize. The local is unused on purpose. I don't know the purpose of the name e_2, but it is the holder the other bindings read from.

I am not putting the read into the deprecated overloads that take an Object. This keeps the fix to the public entry points and matches the other binding classes getting the same treatment, such as ActivityPermissionBinding, ItemBatteryBinding and LanguageBinding. Where those other bindings refer to e_2 in full instead of importing it, the pattern is the same. The remaining binding classes still need a look for the same gap. A test should call each short entry point on a cold start and check that e_2.a is set before the real inflate or bind runs, and that the returned binding is unchanged.